When an AddButton is declared in a layout without one of its content-description or label attributes, the button ends up holding null for that text. It should fall back to empty text so that an omitted attribute never leaves a null label or description behind.

In the AddButton constructor, the styled attributes are read from the typed array, and four strings are copied out with getString: addContentDescription, removeContentDescription, addLabel and removeLabel. getString returns null when the layout leaves the attribute out, so each of these can hold null. The icon already has a default (R.drawable.ic_add through getResourceId's fallback argument), but the strings have nothing like it. I want the strings to default to empty text, so I'll append orEmpty() to each read. That keeps the copy inside the block, before the array is recycled, which the comment there requires.

The property declarations probably need to become non-null String if they are nullable now. Wherever they are consumed, any null checks or safe calls then become unnecessary, and I should tidy those. An empty content description is not the same as none for accessibility, so the behaviour change is worth a look. A test should inflate AddButton without these attributes and check that each property is an empty string, not null. It should also check that values supplied in the layout still come through unchanged.